The merchant qualification test only walks the default path through the forms. It does not cover the choices a real merchant makes: a licence that is not a unified one, the legal person's sex, a company settlement account, a relative's account, or the per-payment agreement picture. The agreement picture in particular does not reliably end up on the registration as a server address. I want the walkthrough to exercise these choices and check that each one reaches the submitted registration as the right value, so that regressions in these branches show up in the test suite.

Today `qualificationStepsKeepTheirValuesAndAreSubmitted` logs in, waits only until `manage.findViewById(TITLE_BUTTON)` is non-null, clicks it and fills in the five steps. It types an 18-character unified licence number. It leaves sex and account type at their defaults and ticks one payment method without attaching any picture. The final assertions check `bl_no`, `boss_name`, `bank_no`, `bl_pic` and the payment count. None of the branches that change what is sent are touched. The picture flow exists only inside `photo()`, which opens `SubmitPicActivity`, goes to `FileImageActivity`, picks the first grid item and feeds the result back.

The payment agreement picture needs attention first. `PictureButtonListener` starts the picture screen with the payment's `pmt_id` as the "type" extra. The fix there is to pass type 20, so the picture screen uploads the image itself and returns its address as "data". The test has to prove that end to end. It should tap the image in the payment `gridView` and choose a gallery picture. It then presses the title button, waits for `pic` to finish and hands the result back to `auth`. Finally it asserts that the first payment's `pmt_pic` starts with the mock server's `rootUrl()` followed by "/files/". A bare non-empty check would also pass if a local path leaked through, so the assertion needs that prefix.

The gallery steps are the same for the licence photo and for the payment picture. I will lift them out of `photo()` into a `choosePicture(Intent)` helper that asserts the component, builds `SubmitPicActivity`, picks the first picture and returns the activity. Each caller can then continue in its own way. Duplicating those ten lines would let the two paths drift. While on the payment picture screen I also want to press `takePhotoButton`. The camera intent should be `ACTION_IMAGE_CAPTURE`, and its `EXTRA_OUTPUT` should be a content URI. A file URI would fail on newer Android when handed to another app.

The other branches only need clicks and matching assertions. Clicking `no` switches to the non-unified licence, which takes a 15-character number, so the typed value and the `bl_no` check both change, and `bl_type` should be "2". Clicking `female` should give `boss_sex` "2", and clicking `company` should give `account_type` "1". These codes are what I expect the server contract to use, and I should confirm them against the fragments' mapping before fixing them in the test.

The entry point is probably fragile. The title button is likely present but hidden for a merchant who is already verified, so a null check says nothing. I will set the mock merchant "800000001" to status "0" beforehand and wait until the button is non-null and `isShown()`. An explicit assert keeps the failure message clear if it never appears.

In the second test, the settlement step should also try `relatives`. That choice asks for the relative's ID and then leads to `QualificationsFragment`, where `add_on` (the authorisation photo) must be shown. After checking that, I pop the back stack, return to `SettlementInfoFragment` and pick `self` so the rest of that test submits exactly as before. This pins the extra step without changing what the test submits. Nothing else in the file needs to move, though `MediaStore`, `Uri` and `assertTrue` will need imports if they are not already there.